The variables adapter for BlackbookEntriesQuery, like other generated variables adapters in the schema package, is hard to read and maintain. It writes keys through writer.O and builds adapters through nested calls such as Adapters.d(Adapters.b(...)), where the single-letter names say nothing about whether a wrapper means list, nullable or present. Reviewing a variable's wire shape means decoding these names by hand. The adapter should use Apollo's readable public API and keep serialization the same. Keys should still be written only for present variables, in the same order, with the same value shapes.

Today BlackbookEntriesQuery_VariablesAdapter checks each of categories, orderBy, view, pageSize and after for Optional.Present. It writes the key with writer.O and serializes the whole Optional through a chain of Adapters calls. Absent variables produce no key, and that behaviour has to survive. The names d, b, a, h and f are unclear. I have to infer them from how they are used. d wraps every Optional, so it probably means present. b wraps the enum adapters and the list, so it probably means nullable. a wraps RacingCategory_ResponseAdapter inside a list position, so it probably means list. h is used for pageSize and f for the cursor "after", so they probably correspond to a nullable Int and a nullable String.

The sibling adapters for RacingClubListWinningBallotEntryQuery, RacingNextToGoScreenAuthedQuery and AccountListPendingBetTransactionsQuery are moving to the same mapping. That gives me a consistent translation. writer.O becomes writer.name. The Adapters chains become Apollo's extension functions list(), nullable() and present(), plus NullableIntAdapter and NullableStringAdapter. Extension chaining reads left to right, in the same order the nested calls applied their wrappers from the inside out. For example, Adapters.d(Adapters.b(Adapters.a(X))) becomes X.list().nullable().present(), so the wrapping order stays identical. I could keep the Adapters facade and add comments, but that leaves the real problem, and the other files drop that import, so I match them.

Edge cases: I keep passing the whole Optional into present() rather than unwrapping it, as the existing comment says. The key order categories, orderBy, view, pageSize, after stays fixed. fromJson is untouched here. I need imports for NullableIntAdapter, NullableStringAdapter, list, nullable and present, and I drop the Adapters import. I still need to check that the remaining variables adapters in the package get the same treatment. I also need to check that no leftover reference to Adapters or writer.O stays anywhere.

A test should serialize a BlackbookEntriesQuery with every variable present and check the JSON keys, their order and their values. One case should use a null list and a null enum. A second case should leave some variables absent and confirm their keys are missing entirely rather than written as null. Comparing the output to what the current adapter produces for the same inputs would pin down that nothing changed on the wire.